The home screen crashes when a banner entry has no image filename for the current device type, phone or tablet. Those entries should be skipped so the remaining banners still show. A homework item with no end date should also display nothing after the label, not "null".

In the banner2 branch, each entry in `banners?.banner2` is forced with `!!` on either `padFilename` (tablets, per `ScreenUtils.isTabletDevice`) or `filename` (phones). A banner configured for only one device type throws a NullPointerException, and the whole home screen goes down with it. Applying `?.let` to the relevant field, so the entry is added to `bannerList` only when the name is present, drops the incomplete entry and keeps the rest. I don't want to fall back to the other device's filename. That would show an image meant for a different layout, and skipping matches what the data intends. If every entry lacks the field, `showBannerImages` gets an empty list. How that view handles an empty list still needs a look.

A related problem sits in the homework list. `listSubmit?.get(0)` yields null when `enddate` is null, and string concatenation then prints "截止日期：null". Defaulting to an empty string with `?: ""` fixes it. Tests should cover banners missing `padFilename` on a tablet and missing `filename` on a phone, confirming no crash and correct list contents. They should also cover a null `enddate` rendering just the label.